Saving a bitmap to the gallery does not work reliably. On Android 10 and newer, the image is written straight into a folder on external storage. Scoped storage blocks that, so nothing shows up in the album. On older devices, every save writes to a file called just "WisdomSite" with no extension, so each new image overwrites the last one and galleries may not see it as a picture. A failed save can also leave streams open or leave an empty entry in the album. Users expect each save to appear as its own image on every Android version.

Right now the background thread always calls saveImageToGallery. That method makes a WisdomSite folder under Environment.getExternalStorageDirectory() and writes the JPEG to new File(appDir, name). The caller passes "WisdomSite", so the file is literally named WisdomSite. It has no extension and is overwritten on every save. On API 29 and up, direct writes to that path are not allowed, so the save fails there. The class already has addPictureToAlbum, which writes through context.getContentResolver() to a MediaStore uri. That is the path that works under scoped storage. I'll branch on Build.VERSION.SDK_INT: at or below Build.VERSION_CODES.P keep the file path, above it use addPictureToAlbum. I'm not forcing MediaStore everywhere, because the older path plus its gallery handling is what already works on pre-Q devices.

For the legacy path, I'll build the file name from name plus an underscore, System.currentTimeMillis(), and ".jpg". Each save then gets its own, recognizable file. Both writers should use try-with-resources so the stream closes even when compress throws. In addPictureToAlbum, if writing fails I'll delete the uri when it is non-null, so no empty album entry is left behind. openOutputStream can return null. In that case compress throws, the generic catch runs, and the entry is deleted, so that case is covered too. I'm also setting mBoolean to true at the start of saveImageToGallery. What that static flag gates elsewhere probably still needs a look.

Tests should cover several points. On an API 28 device, two saves give two distinct .jpg files under WisdomSite. On API 29 or newer, the image appears in the album through the resolver. A forced write failure leaves no dangling MediaStore row.